The playback menu's two actions, the item action on the current position and opening the SGF editor dialog, still reach the game through the old board accessor on the playback pane. The pane now exposes the game as a tree, so both actions should use that and work again. The handler's parameter is also oddly capitalized.

In actionPerformed, the first item calls ItemAction.findIn(...).onComponent with the controller's position and PlaybackPane.getBoard(owner). The second item builds a GameDialog2 around an EditorPanel wrapping an SgfFile wrapping an EditorHost, again fed from getBoard(owner). Any other source falls through to super.actionPerformed. The pane is moving to a tree representation, probably with a getTree accessor replacing getBoard, so both call sites switch to PlaybackPane.getTree(owner). onComponent and the EditorHost constructor probably need to accept the tree type. I still need to confirm those signatures and look for other callers of getBoard.

While editing the method I rename the parameter from E to e to follow normal Java naming. It is a purely local change, and the fallthrough to the base menu stays as it is. A test should check that selecting each item passes the pane's tree, along with the current position for the first item. It should also check that any other source still reaches super.actionPerformed.